The deprecated overloads of the order-change utility keep logistics statuses in one map shared by the whole process. When two change requests run at once, each one's statuses leak into the other's confirmation, and a clear from one request wipes out statuses the other has not sent yet. Each request should see and send only its own statuses, and the current behaviour within a single request should stay as it is. Separately, writing a change back when no purchase order matches it currently fails. It should simply leave every order untouched.

Today `logStatusMap` is a static `HashMap` that is shared by every caller. The deprecated flow fills it from the deprecated `writeBackPurOrderInfo`, through `updatePurOrderByOrdChange` and `setLogStatusMap`. The deprecated `poChangeConfirm2EAS` later puts the map into the payload as `logstatus`, sends it, and calls `clearLogStatusMap`. The map is never handed between those calls as an argument; it lives only in that static field. So two requests running at the same time write into the same unsynchronized map. One request can send the other's entries, and when one clears, it drops entries the other still needs.

I can't simply give each call its own local map. The deprecated signatures take no map, and the confirm step reads what an earlier call wrote, so the state must outlive a single call. Making the map concurrent or synchronizing access would stop it from being corrupted, but it would still mix the statuses of different requests. Keeping one map per thread fits how a request probably runs: write-back and confirm happen on the same thread. The deprecated API stays unchanged, and requests stay apart. The writers and the payload then use the current thread's map. `clearLogStatusMap` should remove the thread's entry instead of only emptying it, so that nothing stays attached to a pooled thread. The next access on that thread simply starts with a fresh empty map. The non-deprecated overloads already take the map from the caller and are not affected.

The semantics within one thread must not change. Statuses still build up across calls until a clear. The clear still happens only after sending, and only when there was bill data. The existing test, where the first confirm carries "A" for E1 and the second carries an empty `logstatus`, must keep passing.

The second fix is in copying attachments. It reads the entity name from `purOderObjs[0]` before deleting the existing attachments, so an empty array throws as soon as it is indexed. This can probably happen when a change bill's `pobillid` matches no order. I'll call the delete only when at least one order is present. With no orders there is nothing to delete, and the copy loop that follows does nothing anyway.

For tests, the `changeRows` helper needs to take the bill so that a second change bill can be queried. One test clears `pobillid`, runs the write-back, and checks that the order keeps billno "PO-1" with no exception. Another builds a second change for a different order, runs the deprecated write-back and confirm on another thread through an executor, and then checks two things. Each `logstatus` payload contains only its own entry. Clearing on one thread does not empty the other thread's map.